The survey detail presenter and its model talk through a store interface whose method names and docs do not match what the methods do. For example, getLastUpdate really adds elapsed time, deleteAnswers really clears the elapsed time, and saveAnswers really sends answers to the server. This misleads anyone reading the submit and timing flow. The interface, the model and the presenter should use names and docs that describe the actual behaviour, with no change in behaviour.

Right now updateElapsedTime reads the stored start time through getSavedValue. It subtracts the parsed value from the current time and passes the session length to getLastUpdate, which adds it to the running total and returns the new total. The upload path calls saveAnswers, which builds a request body and sends it. After a successful submit, onSurveySubmitted calls removeQuestion and deleteAnswers. The model shows that deleteAnswers removes the elapsed-time key, not answers. The QuestionStore docs make it worse by describing "type" and "due" values and stored serialized answers. The cause is naming alone, so the fix is renaming, not restructuring.

I am renaming the methods on QuestionStore, SurveyDetailModel and this presenter together to getStartTime, addElapsedTime, sendAnswers, deleteSavedQuestions and deleteElapsedTime. I am also renaming parameters to surveyId, pin, uploadTime and the like, and rewriting the two doc comments. I am not merging the two delete calls into one helper, because keeping them separate makes the rename easy to check. The order of calls and the values passed stay the same. That includes the presenter not catching the exception thrown when the start time is missing or not numeric. Any other callers or test doubles of QuestionStore probably need the same renames. A test should pin down that submit still adds the session time and sends the new total, and that success clears both the saved questions and the elapsed time.